The path check accepts a path that ends in "..", such as an allowed root followed by "..". That path points to the parent of the allowed directory, yet it passes the check. Paths ending in ".." should be refused, just as embedded "../" and "..\" already are.

Inside `allowedPaths`, `checkPath` first refuses any path containing "../" or "..\" and only then does prefix matching. A final ".." has no slash after it, so neither substring matches. The path then passes prefix matching on the allowed root, even though it names the directory one level up. I want to add an `endsWith("..")` test to the same early condition rather than parse and normalise path segments. That keeps the check in the same substring style and in one place, and the comment has to say that a final ".." is refused too. A null path still throws NullPointerException from the first `indexOf`.

One side effect is that any name ending in two dots, like "x..", is now refused as well. That seems acceptable for a rule that is meant to be conservative. The test should add root + ".." to the refused list. The accepted cases, root + "x" and the forward-slash form, should still pass.